The feedback history and the register time each turn the server's create_at seconds into a "yyyy-MM-dd HH:mm" date with their own copy of the same code. Server times should be formatted in one shared place, so both screens show them the same way and any later fix applies to both.

Today FeedbackItemViewModel has a private time helper. It parses the createAt string as seconds, multiplies by 1000, and formats the result with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.US. When the value is not a number it catches NumberFormatException and returns the string as it came. TOChannelSix's graphField does the same thing in Kotlin with toLongOrNull and an elvis fallback to createAt. That makes two copies of one rule. I'll move it into TimeUtils, which already turns play positions into text, as a static serverTime(String), and have both callers use it.

Null needs care. Long.parseLong(null) throws NumberFormatException, so a null passed in from Java comes back as null, as it does today. On the Kotlin side I'll call it through createAt?.let so a null stays null. A test should check that seconds format to the expected minute, that a non-numeric string is returned unchanged, and that null gives null.